In the paywall bottom sheet, the close icon on the verification error row has no size set, so it renders larger than the 18 dp close icon used to clear the email or mobile field. The two close controls should match, with the same "Dismiss error" description and danger tint. The free-trial button label should look and read as it does now.

Right now `PaywallBottomSheet` builds the error row's `IconButton` content inline: an `Icon` with `Icons.Filled.Close`, the description "Dismiss error" and `StatusDanger` tint, but no size modifier. The free-trial `TextButton` also builds its label inline from `R.string.paywall_free_trial_cta` in `TextGray` and `spaceGroteskFamily`. The clear-input icon's content already lives as a constant lambda in the shared `ComposableSingletons$PaywallBottomSheetKt` holder, which this file reaches through `singletons`. That constant uses `Modifier.size(18.dp)`. I could just add a size to the inline icon. I'd rather define both pieces of content in that same holder, next to the clear-input lambda, so the close icons are declared side by side and stay in step. The holder then needs `StatusDanger` imported. The `TextButton` content must be typed as `RowScope.() -> Unit`, while the icon content is a plain `() -> Unit`. Once the icon is gone from this file, the `Icons`, `Close` and `Icon` imports are unused here.

Tests should check that the dismiss control still has the "Dismiss error" description and still calls `onDismissError`. They should also check that the free-trial button shows its string and calls `onDismiss`. Separately, `PaywallTest` should set an ANDROID_ID before every test, not inside one test. Robolectric starts with an empty ID and a phone always has one.